The AppStart Robolectric test class carries a standalone main entry point that runs itself through JUnitCore and exits with a status code. That doesn't belong in a test class that runs under RobolectricTestRunner. It should run only through the normal test runner, with no self-launching code.

AppStart currently has a static main that sets the robolectric.usePreinstrumentedJars system property to "false". It then calls JUnitCore.runClasses on itself and calls System.exit with 0 or 1 depending on whether the run succeeded. The class is already annotated with RunWith for RobolectricTestRunner and has a BeforeClass hook, startBackend, so the normal test runner can drive it directly. The main method duplicates that path, and it also hard-codes a Robolectric setting that probably belongs in the build or test configuration instead.

I'll delete main and the now-unused JUnitCore import and leave the test methods, MAX_SCREENS and startBackend as they are. I'm not making main a thin wrapper, because the point is to have a single way to run the test. I still need to check whether any script or run configuration launches AppStart as a main class. If so, it has to switch to the test task, and the usePreinstrumentedJars choice should move into the test configuration if it is still wanted. Afterwards the test should still start the backend and pass under the regular runner.